When a PDF receipt page is cut down to its inked rows before printing, the bottom inked row of pixels is lost. On a real receipt that last row is usually the bottom of the final text line, such as the total, so the printout comes out slightly clipped. The cut should keep every row from the first inked row through the last one, inclusive. A fully white page should still give a height of 0 and an empty result. The tests should also cover a page that ends in ordinary text in a standard, non-embedded font, not only in a filled shape.

In `PrintUtils`, the bottom-up scan sets `iCutRowEnd = i` at the last row whose pixel is not -1. The height is then `iCutRowEnd - iCutRowBegin`, so the end row is excluded. The comment even describes this, with ink on rows 10 to 50 giving a height of 40 that covers only rows 10 to 49. The current test locks this in: for a band over pixel rows 40 to 59, it expects a height of 19 and rows 40 to 58. So the off-by-one is documented and tested, but it is still wrong for printing, where the last inked row is real content.

There are two ways to fix it. One is to add 1 when computing the height. That would turn a fully white page, where both markers stay -1, into a height of 1, so I won't do that. The other is to make the end marker exclusive by setting `iCutRowEnd = i + 1` when ink is found. The white-page case then keeps both markers at -1 and a height of 0, and the subtraction needs no change. The comment needs the same update: rows 10 through 50 now give 41.

For the test, a single filled rectangle is too easy. Its edges fall exactly on pixel rows, and it says nothing about text. I'll draw "TOTAL 136.71" in `PDType1Font.HELVETICA` at 12 pt, with the baseline at y 15, below the band. That also checks that a standard font the PDF does not embed still renders through the resource loader set up in `makePdf`. Glyph rasterization depends on the font and the renderer, so I won't hardcode the last row. Instead, the test finds the last non-white row in the full-page render.

The test should assert that this row is beyond 70, so that it fails if the text silently fails to draw and only the band is left. It should then check two things. `getCutHeight()` must equal `last - 40 + 1`. The cut array must equal the full render's rows 40 through `last` inclusive. Together these check both ends of the cut and the inclusive bottom row. The existing white-page and page-2 checks stay as they are.